The shared newsTab() helper returns as soon as it has tapped the "杭州新闻" tab, before that tab's channels have rendered. Tests then reach for channel tabs that may not exist yet, and each test has to add its own wait. The helper should return only once the tab is really ready.

Today newsTab() launches the app through home(), waits for "杭州新闻" to appear, climbs from the found text up to its tab view and taps it, then returns right away. Nothing confirms that the tab's content has loaded. ChannelsTest works around this with a private newsTab() that wraps the shared one and waits until a TabSlideLayout is found under the decor view. Any other caller gets the bare, racy version.

I want the wait to live in the shared helper, keyed on the first channel's label "要闻" rather than on a layout class. Seeing that label means the channel strip has both rendered and been filled in, which is the point tests actually need. I use the same idleUntil with WAIT_MILLIS as the earlier wait, so a strip that never loads fails the same way. ChannelsTest's private wrapper can then go, and its two tests call AppDriver.newsTab() directly. One caveat: "要闻" has to be the first channel in the seeded data, which probably still needs a check. A test should pin down that a channel such as "问答" can be tapped straight after newsTab() returns.